The premium card view looks up its views and bullet colour through hand-written constants in com.weltevex.resources.AppResources instead of the resource IDs the build generates. Other views are moving to the generated R class. This one should follow, so resource lookups stay consistent across the project.

Right now PremiumCardView's constructor resolves priceText, premiumCard and descriptionText by passing com.weltevex.resources.AppResources.IdRes.* values to findViewById. It takes the bullet colour from AppResources.ColorRes.bullet_color. Those are parallel constants that have to be kept in step with the real resources. The sibling views (ImageGameView, LiveTilesView, QuickQuizSummaryItem) are being switched to com.elmerel.common.R, so the simplest consistent fix is to import that R and use R.id.premium_price, R.id.live_tile_premium_card, R.id.premium_description and R.color.bullet_color. The other option would be to keep the fully qualified AppResources references. That only prolongs the duplicate mapping, and one sibling even referenced a com.weltevex.res package, which shows how easily these drift.

The rest of the constructor stays as it is: PremiumPurchaseHandler setup, the getColor call and hiding the view with View.GONE. I still need to confirm that the common R actually defines those four names, probably in the shared layouts and colors. A compile is the real test here. A quick check should also confirm the card inflates with its price and description found, and the bullets are coloured.